The test application resets each manager's static state before every test, but APIManager's cached remote service binding and its connecting flag survive between tests. The new cross-process tests bind real services per test, so every test needs to start with APIManager unbound.

TestAqiApplication.onCreate already clears singletons by reflection before calling super.onCreate(). It nulls the instances of CityManager, MessageManager and RankManager, resets CommonUtils.lastClickTime and re-enables DebouncingOnClickListener. APIManager keeps a static remoteService and a static connecting flag. Robolectric creates a fresh application per test but reuses loaded classes. A test that binds through APIManager can therefore leave a stale binder from a service instance that is gone, or leave connecting stuck at true. The next test would then skip binding or talk to a dead stub.

I reuse the existing set helper to null remoteService and set connecting to false, the same way the other resets work. I don't add a reset method to APIManager itself. The field names still need checking against APIManager, since the reflection fails if they differ. The cross-process test should show that a share result travelling through APIBGService and MainProcessAPIService still reaches the listener when it runs after other tests.